The activities in this app, Recharge1 among them, cast the result of every view lookup by hand: TextView for the balance label, GridView for the menu grid. That cast is now redundant noise that the IDE and lint keep flagging. The lookups should read without the cast, with no change in behavior.

In Recharge1.onCreate, tv1 is assigned with a (TextView) cast on findViewById(R.id.tv), and gridView with a (GridView) cast on findViewById(R.id.gridView1). Once findViewById is generic and infers its return type from the assignment target, these casts add nothing. The resulting types are the same, and a wrong view type still fails at runtime, just as the explicit cast does now. I'm dropping only those two casts. The (GlobalClass) cast on getApplicationContext() stays, because that method isn't generic. The rest of the file stays as it is, including the adapter setup and the balance text.

The same cleanup goes through the other activities: Recharge, Menuu, Menu1, NewRegistration, GPRS1, FullscreenActivity, MobileRecharge, and a few more. Those files also tidy redundant String.valueOf wrappers and pass single URLs straight into execute. This probably depends on the compile SDK being new enough for the generic signature, which I still need to confirm. No new test is needed. The check is that the project compiles and each screen still finds its views.